The SQLite composer tests have no check that a select with a limit actually returns the right page of rows when the SQL is run against a real database. Paging is easy to get wrong, for example by swapping the offset and the count or by emitting syntax SQLite rejects. I want a test that runs an ordered query with an offset and a row count against the project relations fixture and confirms exactly which rows come back.

The existing tests in CSQLiteComposerTest build CSQLSelect objects, pass them through composer.composeSQL, run the result with db.rawQuery, and compare the concatenated class and relatedclass values against an expected list. One of them expects "[AC, BC, CD]". Nothing exercises addLimit. Its first argument is probably the offset and its second the count, but that order needs confirming against the composer. An offset of 1 with a count of 2 over the fixture, ordered by class then relatedclass, gives rows two and three: "[AC, BC]". A swapped interpretation, offset 2 and count 1, returns only "[BC]", so this expectation tells the two apart. Ordering on both columns makes the page deterministic, since an unordered limit could return any rows.

addLimit takes expressions, so I need integer constants. I add a small helper that creates a value from CSQLValueFactory.createSQLValue with CSQLType.createInteger(), sets the number on it, and wraps it in a CSQLConstantExpression. This needs an import of CSQLConstantValue. I assume the factory's return type can be assigned to CSQLConstantValue and that setValue accepts an int; both need a look. The helper keeps the test readable and is reusable by later limit tests. The test depends on the fixture holding exactly AB, AC, BC, CD and DRAWINGB in that sort order, which I note in a comment.